Lookups of views by id across the activities still carry explicit casts such as (TextView) or (CommonTopView) in front of every findView and BaseViewHolder.get call. This is noisy boilerplate that repeats the declared type. The lookups should read without these redundant casts, and behaviour should stay the same.

In GroupQrCodeActivity's initView, each field (topView, shareIv, llCache, tvContent, conversationIcon, name) is assigned from findView with a cast to its declared type. The same pattern repeats in AddGroupActivity, BaseUnitSetActivity (findView and BaseViewHolder.get), ColophonActivity, ContactActivity, FeedbackActivity and AddDepartActivity. Since the casts are probably redundant because findView and BaseViewHolder.get are already generic and infer the target type from the assignment, the clean fix is to drop the casts everywhere rather than add typed wrapper helpers per view class.

First, I need to confirm that findView and BaseViewHolder.get really are generic, or make them generic, in the base classes. That work lives in other files. Otherwise removing the casts won't compile. The type check becomes an unchecked cast inside the helper, so a mismatched id still fails at runtime with ClassCastException, just as it does now. The runtime check stays. I'm leaving the unchecked getSerializable("data") read alone. A compile of all touched activities is the main check, plus opening each screen to confirm the views still bind.